When the install-referrer broadcast arrives, the app's deferred-link receiver keeps the referrer decoded for its own use, but the campaign trackers never see it. Attribution of installs to campaigns is lost. The receiver should also hand the broadcast on to the trackers' receiver named in the manifest.

Today DeferredLinkReceiver takes the com.android.vending.INSTALL_REFERRER intent, URL-decodes the "referrer" extra, and stores it in the "DeferredLink" preferences. Nothing else receives the broadcast, so the analytics CampaignTrackingReceiver never records the campaign. Android delivers this broadcast to one receiver only, which is probably why the trackers miss it. The fix is to forward the original intent, unchanged, to the receivers the manifest names, rather than hard-wiring a call to one tracker class. That way the list stays in the manifest. The forwarded referrer has to stay in its raw, still-encoded form, because the tracker parses it itself.

The existing test becomes installReferrerIsKeptDecodedAndForwarded. It still checks the decoded value in "DeferredLink". It also checks that the trackers' preferences, under CampaignTrackingReceiver.PREFERENCES, hold the encoded string "utm_source%3Dpartner%26utm_medium%3Dbanner". Alongside this, the AppStart harness sets up play services and prints those tracker preferences too. The manifest entries still need a look.